The AQI "updating" flag stays set when the air-quality service answers with a status other than "ok", or when handling the response throws. Later AQI refreshes then appear blocked. Any response that arrives should clear the flag, whatever its content.

In `onResponse`, `WeatherPrefs.trySetAqiUpdating(context, false)` only runs at the end of the success branch. That branch runs only when the JSON is non-null and its `status` is "ok", and only after the time preference and `setAqiValue` are written. So an error status, a null object, or an exception thrown before that call leaves the flag set. The catch block does not reset it, and nothing else in this callback does either. I am moving the call to the very start of `onResponse`, before the `try`. That way every arrival clears the flag before any parsing can fail. I could have reset it in the catch and in an else branch instead, but that repeats the call and still misses paths.

The existing comment stays with the call. It notes that the flag is cleared by the first response of any outcome, not after all locations finish. The network error callback probably needs its own check that it also clears the flag. A test should feed a non-"ok" status and a malformed payload, and assert that the flag is false afterwards.